The screen that replays a finished attempt no longer builds. It refers to a pager adapter and a paper-key helper that are not where it expects them. It also calls tab, tab-listener and Firebase user methods through short names such as `q`, `f`, `S` and `d_2` that the libraries do not provide. I want the activity to compile against the project's current quiz and preference helpers and the real TabLayout and FirebaseUser APIs. Its behaviour must not change:

- tabs are numbered from 1;
- the selected question is tracked;
- the stored attempt is found under the same per-user key as before.

Today `ViewAttemptActivity` imports an attempt pager adapter and a `PaperKeys` helper from packages the project no longer provides. It also talks to `TabLayout` through names that do not match the Material API. `setTabTitle` calls `tab.q`, and the listener is registered with `tabLayout.c` as an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The position is read with `tab.f()`, and the user's email with `getCurrentUser().S()`. None of this resolves, so the class cannot compile. Sibling screens such as the MCQ instruction and set-list activities probably have the same kind of stale references and need the same cleanup.

The fix is to name things by their real API. `setTabTitle` becomes `setText` with the same one-based label, so position 0 still shows "1". The listener becomes an `OnTabSelectedListener` added through `addOnTabSelectedListener`. The only method with a body is the one that stores `selectedTab`, and the comment says only the selection callback does that. So `b` maps to `onTabSelected` and `tab.f()` to `getPosition()`. The two empty methods become `onTabReselected` and `onTabUnselected`, where the mapping cannot change behaviour.

I considered adding thin classes under the old package names so the imports resolve. That would keep two parallel helper sets alive. Instead I point at the shared `app.quiz` adapter and `app.utils.PreferenceUtil`. Two things still need checking.
- The adapter constructor must take the same activity, paper, Hindi flag and trailing `true` argument with the same meaning.
- The key builder must take email, subject code and subject name in that order and produce the same string the attempt writer uses. Otherwise saved attempts silently stop being found.

The email now comes from `getEmail()`. The instruction screen also builds its best-score key from `user.email`, so both places use the same identity. The null handling stays as it was: the code still assumes a signed-in user, as its comment says.

A test should pin down four things.
- Tab titles are one-based.
- Selecting a tab updates `selectedTab`, and reselecting or unselecting leaves it alone.
- `isHindi` is set from the "lang" extra before `loadPaper` hands it to the adapter.
- The key computed for a given email, subject code and subject name equals the key used when the attempt was saved.

The last check matters most, because a mismatch there compiles cleanly but breaks lookup.